The JAXB-generated classes for the bloxbuilder schema packages (datatypes, query, and others) are each wired to a private copy of the JAXB runtime support classes that sits under the action schema package, `...schema.action.impl.runtime`. That makes unrelated schema packages depend on the action package's internals and leaves several copies of the same runtime classes to maintain. The generated classes in these packages should use one common JAXB runtime, `com.sun.tools.xjc.runtime`. Their marshalling, unmarshalling and validation behaviour should not change.

ToolingDescriptorTypeImpl currently imports AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, ValidatableObject, XMLSerializable and XMLSerializer from com.ibm.alphablox.bloxbuilder.common.schema.action.impl.runtime. In its serialization code it calls Util.handlePrintConversionException through that same package, fully qualified, inside the catch blocks around context.text for DatasetSchema, PaletteCategoryId and the printed OmitFromLayout boolean. A datatypes class has no reason to reach into the action package. That cross-package coupling is what I want to remove.

The runtime classes have the same simple names in the shared runtime, com.sun.tools.xjc.runtime. So the fix is to repoint the seven imports and the three fully qualified Util references to that package. The alternative would be a runtime copy per package, which multiplies the duplication. Keeping the fully qualified form for Util, rather than importing it, matches how the rest of the generated code refers to it and keeps the edit mechanical.

The same edit has to go into every generated class that mentions the action runtime. QueryTypeImpl needs the same imports and its Util calls changed; its calls pass target instead of context. ResourceBundleElementImpl and LocalesTypeImpl also need moving into com.ibm.alphablox.bloxbuilder.common.schema.datatypes.impl. They currently declare a package with a different, unclear name. Their implements clauses, createUnmarshaller, serializeBody, serializeAttributes and serializeURIs signatures, and JAXBVersion/primary-interface references all need to point at the alphablox datatypes interfaces and the shared runtime types. Anything else that still names ...action.impl.runtime needs a search across the tree. The signatures of the shared classes, especially Util.handlePrintConversionException's argument order and XMLSerializer's methods, probably match the current ones, but I still need to check that before relying on it. Since interfaces such as XMLSerializable appear in implements clauses, every class in an object graph has to move together, or the casts between runtime types will fail.

Nothing about element or attribute names changes. For example, "omit-from-layout" stays the same, and so does the printBoolean conversion, so the XML output should be byte-identical. A test should round-trip a tooling descriptor and a query document through unmarshal, validate and marshal, and compare against the existing output. It should also force a print-conversion failure so the Util handler path is exercised. A compile of all schema packages must succeed with no remaining imports of the old runtime package.